The popUpTo "inclusive" lambdas use a local PopUpToBuilder and write its inclusive field directly. They should use the real androidx.navigation PopUpToBuilder, so these navigation callbacks match the library's builder and actually configure inclusive back-stack popping.

Right now PopUpToInclusive2 casts its argument to navigation.PopUpToBuilder, checks it with UiComposablesKt.checkParameterNotNull, and assigns the public inclusive field. The builder that the navigation library passes into a popUpTo block is androidx.navigation.PopUpToBuilder, so the cast and the field write rely on a type other than the library's. The library class exposes inclusive as a Kotlin property. From Java that is reached through setInclusive rather than a field, so I switch the import and call setInclusive(true).

The same pattern appears in many sibling lambdas: CartPopUpTo, MediaPopUpTo, PopUpToInclusive3 through 6, PopUpToInclusiveHandler, ClearBackStack, and others. Some of them use the z7.s0_2 type with field a, or the app.navigation builder. All of them move to the androidx builder in the same way. PopUpToNotInclusive keeps its false value. A test should invoke each lambda on a fresh androidx PopUpToBuilder and assert getInclusive() afterward.